The prover and verifier callbacks each carry their own identical translation of the SDK's TapState into Beam.State. The two copies can drift apart when states change. I want one shared mapping that both sides use, so they always report the same app state.

Right now DefaultProver.onNotify and VerifierAppCallback each contain the same `when` over builder.state. Both send WAITING_NFC to WaitingNfc, IDLE and STOPPED to Idle, NFC_ERROR and ERROR to Error, and map the rest one to one. The core Beam file already has TapError.toBeamError(), and both callbacks import it. A matching TapState.toBeamState() extension next to it fits that existing pattern better than a helper inside either class or a static utility. I'll put it there and replace both inline blocks with builder.state.toBeamState(). I still need to check whether the TapState import in each callback is used anywhere else. The prover still compares builder.state to TapState.ENDED, so its import stays.

The mapping has to stay exhaustive, with no else branch, so that a new SDK state breaks compilation instead of being mapped silently. A unit test should cover every TapState value. It should especially check that the two-to-one merges (IDLE and STOPPED to Idle, NFC_ERROR and ERROR to Error) are kept exactly.